The tickets module's generated view-binding classes, including the one for the base bottom sheet, implement an in-house binding interface and find their child views through a project utility helper. That ties every binding to app-specific code instead of the standard AndroidX view-binding contract. Callers and shared code that expect a normal binding object cannot use these classes directly. The bottom-sheet binding should look and behave like an ordinary AndroidX view binding. Binding a correctly inflated layout must give the same non-null fields as today, and a layout with a missing required view must still fail and name the first absent ID.

Today TicketsFragmentBaseBottomSheetBinding implements BindingRoot and resolves each required child with AppUtils.findViewByIdRecursive(id, rootView). The bind method walks the IDs in a fixed order inside a labelled missingId block. It casts each result except ticketsResellOverlayMain to its declared type: FrameLayout for bottomControlsBar, Button for ticketsBtnInitiateTransfer, AppCompatButton for the back and forward buttons, and so on. It breaks out on the first null so the failure can report that ID. The class comment says eleven child views are required and that ticketsPostingTransferDialog is the root itself, a ConstraintLayout. The lookup helper and the interface are both project-local, and that is the root of the problem.

The sibling bindings are moving the same way. The branding ticket image binding, the aurora modal top binding and the resale price binding all switch their interface and their lookups together. The resale price one is currently on a differently named in-house interface, LayoutBinding, but gets the same treatment. So I want this class to implement androidx.viewbinding.ViewBinding and look children up with ViewBindings.findChildViewById. I could keep the AppUtils helper and only change the interface, but then the lookup still depends on app code for no gain. The other files also show that a half-migration would leave the bindings inconsistent with each other.

The swap is mostly mechanical, but the argument order flips. The old helper takes (id, rootView) and the new one takes (rootView, id). Every call has to be reordered carefully, or an int and a View end up in the wrong slots. The explicit casts stay as they are, and so do the null checks and the break-to-missingId flow. ticketsResellOverlayMain stays typed as plain View with no cast, as its comment explains. I'll also look at the part of the bind method between the progress bar and the overlay lookups. It is probably where the root is assigned to ticketsPostingTransferDialog, and it needs to stay consistent.

There is an edge case in the search semantics. My understanding is that findChildViewById searches beneath the root rather than matching the root itself. That is fine here because ticketsPostingTransferDialog is taken from the root directly, not looked up, just as the branding binding assigns its placeholder field to rootView. I still need to confirm that none of the eleven looked-up IDs is expected to match the root, and that views nested a few levels down are still found. The old helper's name suggests a recursive search, so nested children must keep resolving. I'll confirm how the AndroidX helper walks the tree for this layout.

Beyond this file, the viewbinding artifact has to be on the module's dependency path. That probably lives in build configuration that still needs a look. Any caller that typed a variable or parameter as BindingRoot or LayoutBinding, or called a method specific to those interfaces, has to move to ViewBinding. Whether BindingRoot and AppUtils.findViewByIdRecursive become unused once all bindings migrate also needs checking before either is removed.

A test should inflate the base bottom sheet layout and bind it. It should check that every public field is non-null and that getRoot returns the ConstraintLayout. It should also inflate or build a variant missing one required view, for example tickets_tv_forward. Binding that variant must still throw, and the message must name that ID rather than a later one. That pins down both the argument order and the preserved ordering of the lookups. A similar check for a deeply nested view guards against any change in how far the new lookup searches.